The language form binding exposes its outer LinearLayout as `footer`, but it is not a footer. Across the other form bindings that same role is being called `container`. This one should match, so that the field says what the view is and code that touches it reads the same in every form.

LanguageFormBinding declares `footer` as a LinearLayout field. The constructor takes it as the argument after `submitButton` and before `backButton`, then assigns it to the field. The contact, profile and register bindings are getting the same treatment: generic placeholders such as `panel`, `footer`, `header` and `title` become names that describe the views. In those bindings the outer layout becomes `container`. Here I only rename the field, the constructor parameter and the assignment to `container`. I am not reordering the parameters.

The parameter order has to stay exactly where it is. The constructor binds by position, and `form` and `container` are both LinearLayout. If I moved one, the code would still compile, but the two layouts would bind the wrong way round with no error. Every caller that reads `.footer` on this binding needs updating to `.container`, and that probably includes the Impl subclass and any fragment code. A test should check that `form` and `container` resolve to their distinct views.